The classes that implement CVClass each name the integer parameter of getFieldValue, setFieldValue and getBinaryFieldDefByID differently. Some call it mapId, others call it tag. The value is the same thing everywhere, a numeric field identifier such as 13288137 for the processing-instruction info. The mixed names make the accessors harder to read side by side, and "mapId" suggests a map key rather than a field id. I want one name for this parameter across PrePostCloneOption and its sibling model classes, one that says what the value is. The behaviour should not change.

In PrePostCloneOption, getFieldValue, setFieldValue and getBinaryFieldDefByID all take an int called mapId. Each one buckets it by mapId % 10 and then compares it against fixed ids inside a switch with no breaks. Ids 10829716 and 11698166 sit in bucket 6, ids 14286715 and 10006365 in bucket 5, and 13288137 in bucket 7. An unmatched id falls through the later cases to default. The comments there already explain the fall-through and the negative-remainder case. PrePostImpersonate and PrePostCommandOptions use the same mapId form. V1IndexInfo and V2IndexInfo call the same parameter tag and switch on it directly.

Nothing is broken. The problem is naming. mapId reads like a key into some map, yet the methods compare it against field ids and return field values or BinaryFieldDef entries from FieldDefs. tag is vague in a different way. A reader moving between these classes has to work out that both names mean the same thing. fieldId matches what the value selects, and it fits the method names getFieldValue, setFieldValue and getBinaryFieldDefByID. So I'm renaming the parameter and every use of it.

I could touch only the mapId classes and leave tag alone, but that keeps two names, which is the thing I'm trying to remove. So the rename covers the tag classes too, and probably the other CVClass implementers, which I still need to go through. Parameter names are not part of a Java method signature, so the @Override declarations stay valid. Callers pass the value by position and do not change. I also won't rewrite the switch bodies or the bucketing into some other shape. That would be a behaviour-bearing change mixed into a rename, and the fall-through semantics the comments describe would need fresh checking.

Edge cases are about not altering meaning. Every comparison has to keep its literal exactly: 10829716, 11698166, 14286715, 10006365, 13288137 and the rest. Each `% 10` must keep its operand. Comments that say "map id" in prose, such as "The last decimal digit of the map id picks the case", could be updated to match, though they are not wrong enough to block this. I also need to check whether the interface declaration itself names the parameter, and if it does, rename it there so the documentation agrees. Any javadoc @param tags referring to tag or mapId must be updated, or the docs will warn.

Since behaviour is unchanged, a test should confirm the round trip still holds for each known id. For PrePostCloneOption that means setting cleanupCmd through setFieldValue with 11698166, reading it back with getFieldValue, and checking that getBinaryFieldDefByID returns FieldDefs.CleanupCmd for that id. For 13288137 it should return CTEProcessingModel.FieldDefs.processinginstructioninfo. An unknown id in a used bucket, and a negative id, should still give null. The same checks across the sibling classes would catch a missed use of the old name, though the compiler already catches most of those.